Paging through a PDF in the reader misbehaves when downloads fail. After a failed page download the reader's position no longer matches the page on screen, so the next swipe jumps to the wrong page. If the user swipes onto a page that is still preloading in the background and that preload fails, the loading indicator stays up and the user gets no feedback. Cached page files can also collide between documents, for example fileKey "ab" page 12 against fileKey "ab1" page 2, so the wrong page can appear.

The reader keeps `currentIndex` as its position and uses `isLoading` to block gestures while a page loads. On a failed foreground download, the error handler dismisses the loading view, clears `isLoading` and shows "下载失败". It does not touch `currentIndex`, which was probably already moved to the target page before the download started. I'll keep a private `shownIndex` and set it in `restartPageTimer`, which runs once a page is actually displayed. The failure handler can then put `currentIndex` back to `shownIndex`. Decrementing or incrementing by one would be fragile, because I'd have to know which direction the gesture went. Copying back the last displayed index is simpler.

The background preload error handler only logs the error and resets `downloadTaskId` to 0. When the user is already waiting on that preload, with `isLoading` set and `currentIndex + 1 == nextIndex`, nothing ever clears the spinner. In that case I'll dismiss loading, clear `isLoading` and show the same toast. I won't touch `currentIndex` there, since in the waiting path it has probably not been advanced yet; I still need to check that in `showNextPage`. When nobody is waiting, the failure should stay silent, as it is now.

`getCacheFile` joins `fileKey` and the index with nothing in between, so different document/page pairs can map to the same file. Putting an underscore between them fixes that for typical keys. Old cache files under the former names simply become unused. Tests should check three things: after a foreground failure, `currentIndex` equals the last shown page; a preload failure while waiting clears `isLoading`; and the two colliding key/index pairs now give distinct paths.